The spot-show screen test, and the other per-WMS screen tests, read list rows in ways a user never could. Some measure and lay out the RecyclerView on an oversized area so every row exists at once. Others read values straight from the adapter's data. As a result, the tests can pass even when the screen would not let a user scroll to a row or see its text. The tests should find rows and read their text the way a user would, by scrolling the list on a normal screen. The assertions about what the list shows should then describe what is actually visible.

Today the test's `row` helper forces the RecyclerView to measure and lay out at 320 by 2000 pixels, then takes `findViewHolderForAdapterPosition(position).itemView`. The comment says this is because the rows stack many plain views and would not fit otherwise. That tall layout is an artificial viewport. Separately, the block-number assertions go through `blocks(noneRows)`, which by its argument probably reads from the adapter's data rather than from the views. Neither path proves the screen shows anything. The sibling tests have the same pattern: a `shown(rows, 4000)` trick to reach the list's end, and casting adapter items to read names.

The shared helper `PwmsPath` is already used elsewhere in this package, so I'll route these reads through it and not invent a local variant. `row` becomes `PwmsPath.frames()` followed by `PwmsPath.rowAt(list, position)`, which scrolls to the row rather than enlarging the list. That means `row` now throws InterruptedException, so its callers must declare that too. The list assertions use `PwmsPath.scrolledTexts(noneList, R.id.tv_block_no)`, which reads `tv_block_no` as it scrolls.

One edge case is after the show action removes HX0001. The adapter's size reaching 1 does not mean the views have caught up, so I call `PwmsPath.frames()` before reading the scrolled texts. Otherwise a stale row could still be laid out.

The test should pin down that HX0001 and HX0002 are both reachable and visible before the action, and that only HX0002 remains after it. The server-side check that HX0001's stockType is "BL" stays as it is. The other test files get the same treatment: real swipes to trigger paging, scrolled texts, and `seen`/`shownText` checks on dialog fields.